If an interstitial request fails, for example because the device is offline at that moment, no interstitial is ever requested again for the rest of the session, even after the network returns. A failed request should not block future ones: the next call to loadInterstitial should request a fresh ad, so interstitials resume once loading can succeed.

In loadInterstitial a new InterstitialAd is created and loaded only while loadingIklan is true. That holds on the first call and on the first call after an ad was shown. While a request is pending or an ad is loaded but not yet shown, later calls leave it alone. Nothing handles the failure case. The flag stays in its "request in flight" state, and every later call treats the dead InterstitialAd as pending, so the app stops asking for ads. The fix belongs at the point where the SDK reports the failure. I'll attach an AdListener to the new InterstitialAd whose onAdFailedToLoad sets loadingIklan back to true. That way the next call builds and loads a fresh ad. I'll also extend the comment to cover failed requests.

Simply re-requesting on every call is the obvious alternative, but it would throw away ads that are still pending or loaded, which the current design deliberately avoids. I need to check whether a listener is already set on mInterstitialAd elsewhere, because setAdListener would replace it. The failure callback arrives asynchronously on the main thread, so a test has to idle the main looper before it checks anything. The test should take the network away, call loadInterstitial, idle the looper, restore the network, then call loadInterstitial again so a new request goes out and once more so it shows. Finally it should assert that an interstitial dialog is showing. The Start runner gets an offline option so this can also be tried by hand.